The custom contact list screen loads its contacts in a background task. Meanwhile, the list the adapter is already displaying gets emptied and refilled off the main thread. While that happens, the list on screen can be half-built or empty, and the list view can crash or show wrong rows if it redraws or is scrolled mid-load. The list should keep showing its old contents until loading finishes. It should then switch to the new contents in one step on the UI thread, so the screen never sees a partial list.

Right now UpdateContactListTask's doInBackground path calls updateCustomContactList. That method clears the activity's mCustomContactList on the worker thread and then appends items to it. Both the call-log-style item builder and the contact item builder call mCustomContactList.add from that thread. The contact builder also walks mCustomContactList with a linear search by contact id, so several numbers of one contact merge into one row. Only onPostExecute, on the UI thread, hands the list to mCustomContactListAdapter.updateList. If updateList keeps this same object, which is probably the case and is worth checking, the adapter's backing data changes under it during the load. The adapter isn't told, so a layout pass can read a size that no longer matches, or hit an index that is gone.

My fix gives the task its own private ArrayList, mLoadedList, created as a final field. All the background work uses it: the clear at the start, both add sites, and the merge-by-id loop. Then in onPostExecute I clear mCustomContactList and addAll from mLoadedList before calling updateList. Because onPostExecute runs on the UI thread, the shared list only changes on the main thread, and the adapter is updated right after. I prefer this to locking, which wouldn't stop the adapter reading mid-change. I also prefer it to reassigning mCustomContactList to a new list, because other code may hold a reference to the existing object.

The merge loop has to search mLoadedList. Otherwise it would look for duplicates in the stale shared list and split one contact into two rows. The empty-result case still works: the shared list is cleared and the empty text is set as before. A task runs only once, so the field doesn't carry data from an earlier run. A test should start a load while the list already holds items, then check that the adapter keeps the old rows until onPostExecute. It should also check that a contact with several numbers still ends up as one row with all its numbers, in database order.